The feed fragments each import a `FeedDataFactory` from a different package and call it in different ways. That makes login checking and data-manager wiring inconsistent across tabs. `BaseFeedTabFragment` should get its login checker from the same shared factory that the other feed screens use.

Right now `BaseFeedTabFragment` imports `FeedDataFactory` from `app.live.sdk.core.feed.service.host`. Its view-model factory method builds a `FeedViewModelFactory` from `FeedTabRepository.inst()`, a `DefaultListComparator<DrawerItem>`, and `FeedDataFactory.getLoginChecker()`. Other fragments reach equivalent factories through packages such as `app.feed.room.source` and `live.sdk.core.app.feed.data`. These factories are being consolidated into one `FeedDataFactory` under `app.feed.data`. On that one, the login checker is exposed as `loginChecker()` and the shared manager as `manager()`.

In this file I only swap the import and the accessor name. The constructor's other arguments stay exactly as they are. I'm not adding a shim around the old host class, because that would keep a second source of truth alive.

The old package's factory probably goes away, so any remaining callers need a grep. I also still need to check whether the shared `loginChecker()` has the same type and login semantics as the old `getLoginChecker()`. A test should confirm that the tab fragment's view-model factory receives the shared login checker.